The Hilt base classes for our custom views, including Hilt_VectorInviteView, keep their component manager as `unnamed.ModuleHost` instead of the standard Hilt view component manager. These view bases should use the same view-scoped manager type that Hilt itself provides. That keeps injection for these views consistent with the rest of the Hilt setup and easier to follow and maintain.

Hilt_VectorInviteView extends ConstraintLayout and implements GeneratedComponentManagerHolder. Today it holds a `ModuleHost` field, and `createComponentManager` builds it with `new ModuleHost(this, false)`. `componentManager_2` creates it lazily, and its comment says it has no locking and must only be reached from the view's owning thread. What `ModuleHost` is meant to be is unclear from its name. It sits in the `unnamed` package alongside `IdentityUtil`, while the other Hilt imports here come from dagger.hilt. I want to type these members as `dagger.hilt.android.internal.managers.ViewComponentManager` and construct it with the same arguments, `(this, false)`.

This is a type swap only. The lazy-creation logic and the `false` flag stay exactly as they are. The other Hilt view bases need the same swap, including AudioWaveformView, Face2FaceTranslateView, MessageTranslateView, VoiceMessageRecorderView and ReactionButton, some with their own accessor name. Any callers or overrides of `createComponentManager` that still name `ModuleHost` need a look. A test should inflate each view and confirm that injection still succeeds.